While the batch buy panel or the buy dialog is open in R2cActivity, every key press closes it and is swallowed, not just Back. Volume and other keys should behave normally; only Back should dismiss these overlays, one layer at a time.

Right now onKeyDown in R2cActivity checks only whether batchBuyLayout or buyDialog is visible. If either is, it dismisses it and returns true, whatever keyCode arrives. The comment above the checks says the intent is Back handling, so this is a missing condition. The effect is that volume, menu or any hardware key closes the panel and is consumed, so for example the volume key does nothing while a dialog is up.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to both visibility guards, keeping the order: batch panel first, then buy dialog. Any other key then skips both branches and goes on to the rest of the method, which is probably the default handling. I prefer this to an early return for non-Back keys, because that would skip whatever else the method does. A test should confirm that Back closes the batch panel before the dialog, and that a non-Back key such as volume up leaves both visible and is not consumed here.